The per-character record nested in LotteryDetail is named Element2. That name says nothing about what it holds: one character of a name, with its pinyin and five-elements attribute. I want it renamed to something meaningful so the parsers and adapters that build and show these records read clearly.

Today SearchResultCallback fills an ArrayList<LotteryDetail.Element2> for each name. It creates one Element2 per "attr" item and sets code from "zi", symbol from "pinyin" and element from "five_elements". The same shape repeats in NameInfoCallback, NameListCallback, NameListCallback2, PageListCallback and BaziResultParser, and NameDescAdapter casts each row item to it. The class holds a single entry of a detail's entries list, and getEntries and setEntries already use that word. So Entry fits better than a new descriptive name that would clash with the existing field and accessors.

This is a pure rename. The fields code, symbol and element, and the parsing order, stay the same. Every reference has to move together: the nested class declaration, the entries field and its getter and setter, each callback, the adapter's cast, and comments that mention Element2. Other places probably still reference the old name and need a search. Compiling the project is the main check. An existing parse test should still produce the same entries.